The test class MainNavigationJobTest writes out fully qualified Android class names inline, such as android.view.View, android.view.ViewGroup, android.widget.TextView and android.app.AlertDialog. Other types in the same file, like Dialog and EditText, are imported normally. This makes casts and helper signatures noisy, harder to read and inconsistent within the file. I want the test to read cleanly, with imported simple names used throughout. Its behaviour and assertions must not change. This is a readability and consistency cleanup only.

Several places in the test spell out fully qualified class names. The recursive helper `shows` takes an `android.view.View`. It checks `instanceof android.widget.TextView` and compares the text with `contentEquals`. It also walks the children of an `android.view.ViewGroup` by casting repeatedly. The back-press test casts the latest dialog to `android.app.AlertDialog` to get the negative button. The orders test casts the subtitle view to `android.widget.TextView`. Meanwhile `Dialog`, `DialogInterface` and `EditText` are already imported, so the file mixes two styles for no clear reason.

The fix is to add imports for `View`, `ViewGroup`, `TextView` and `AlertDialog` and use the simple names everywhere. I have to import the framework `android.app.AlertDialog`, not the androidx appcompat one. The cast targets whatever `ShadowDialog.getLatestDialog()` returns, and the existing code casts to the framework class. Importing the wrong one would compile but fail at runtime with a ClassCastException. Before adding the imports, I should check that no other simple name named `View`, `TextView`, `ViewGroup` or `AlertDialog` is imported or used elsewhere in the file, so nothing clashes. I could also pull the repeated `(ViewGroup) view` cast in `shows` into a local variable. I'm leaving the logic exactly as it is so the change stays purely mechanical.

No production code changes, and no new test is needed. The existing tests stay the checks: the "Close the app?" dialog is found and dismissed with the negative button, after which "EURUSD" is still shown. The orders subtitle must still read "1001". They should compile and pass as before.